The routine that fetches a single game resource's info by id is very hard to read. Its URL building, per-request client setup, request setup, success check and result parsing all go through short, unclear method names and direct writes to builder fields, so nobody can tell at a glance what it does. I want it rewritten with the HTTP library's and Kotlin standard library's ordinary named calls, plus a clear way to make the "disabled" result. What it does must not change: same URL, the same 8-second limit, no auth token, and the same null or disabled results.

Today the coroutine body parses `patreonAuthClient.apiUrl` through `HttpUrl.Builder.e(null, …)` and `b()`, returning null if the URL cannot be parsed. It then copies the result with `f()` and calls `d()`. It also sets the builder's `g` field to null by hand, appends the id as decimal text with `a(...)`, and builds. The client side is just as opaque: `httpClient.a()`, then `a(8L, TimeUnit.SECONDS)`, then `new OkHttpClient(builder)`, and finally a direct write to `requestBuilder.b`. Success is checked with `response.b()`. The result code uses a constructor call with seven nulls/false and a mask of 127, plus a chain through `z2.j_2`, `A2.n_2` and the like. Even the comments mention `r0` and `q2.b_2.d`. None of it can be checked against the library's documented behaviour.

I'm keeping the logic exactly as it is and moving it onto named calls. `HttpUrl.get(apiUrl)` throws `IllegalArgumentException` on a bad URL, so the existing catch still turns that into a null return. From context I read `d()` as resetting the path to the root and the `g` field as the query, so they become `encodedPath("/")` and `query(null)`. `addPathSegment(String.valueOf(i))` then gives a path of just the id; for 42 that is "/42". On the client side I use `newBuilder()`, then `callTimeout(8L, SECONDS)`, then `build()`. I take `a(8L, …)` to be the call timeout, which matches the comment about an 8-second setting. If the project's usage points to connect or read timeout instead, I need to change this. The request gets `url(resourceUrl)`, and the status check becomes `isSuccessful()`.

For the disabled result, the old call passes mask 127, which defaults all seven parameters. So the no-argument `GameResourceInfoDto()` should give the same object, as long as every constructor parameter has a default and the enabled default is false. I still need to check both in the DTO. I like this better than writing out the explicit defaults call with its synthetic marker argument. The fallback search becomes `SequencesKt.firstOrNull(SequencesKt.mapNotNull(HTML_VAR_REGEX.findAll(string, 0), new SwitchLambda(6, resourceId)))`. This assumes `HTML_VAR_REGEX` is a Kotlin `Regex`; I should confirm that before relying on `findAll`.

Some edge cases have to keep their current outcomes. If the URL cannot be parsed, the result is null. A non-successful response still returns null, and so does a missing or unreadable body. A blank body still gives the disabled DTO. If the parse is disabled and no regex match yields a DTO, the result is also a disabled DTO, not null. The shared `httpClient` field must not be reassigned, because `newBuilder()` only clones it. `applyBrowserHeaders` must still be the only place that adds headers, so no Authorization token is sent. The `closeFinally` handling in the catch stays as it is. Going through `HttpUrl.get(...).newBuilder().build()` is a redundant round-trip, but it keeps the existing structure. Because `encodedPath("/")` clears any path prefix in `apiUrl`, the resource lives at the host root; that is current behaviour, not something I'm adding.

Elsewhere, the new `kotlin.sequences.SequencesKt` import is needed. The comments that name the old symbols should describe the new calls instead. I should also check other places for the same short-name pattern on these builders, since they probably need the same treatment.

A test should run against a mock server and check that id 42 produces a request to path "/42" with no query string. It should check that no Authorization header is sent, and that a client timeout of 8 seconds applies while the shared client's settings stay unchanged. It should also check that a bad `apiUrl` returns null, that a non-2xx response returns null, and that a blank body returns a DTO whose `getEnabled()` is false. Finally, a body where neither the direct parse nor any regex match succeeds should also return a disabled DTO.